The soul swap routine names the two stand components with single letters, `u` and `t`, while the other locals spell out `userType`, `targetStand` and so on. Because every line pairs a user value with a target value, one-letter names make it easy to hand the wrong component to the wrong entity. The local names should say plainly which side they belong to, and the swap should behave exactly as it does now.

Today `swap` bails out if either entity is already swapped. It then fetches a `CommonStandComponent` for each side into `u` and `t` and reads type, skin and current stand into fully named locals. It records both sides with `remember`, clears both stands, exchanges type and skin with `setTypeAndSkin(..., false)`, and then calls `give` to hand the user's old stand to the target and the target's to the user. The ordering comment notes that types must be set before the Requiem changes owner, so that ordering has to stay untouched. The risk lies in the cross-wiring: `give(userStand, target, t)` is correct only if `t` really belongs to the target, and with single letters that is easy to get wrong when reading.

I'll rename the two components to `userComponent` and `targetComponent` and leave every call, argument position and ordering as it is, since this is a readability fix, not a logic change. I'm not extracting a helper or restructuring the pairing; this pass only clarifies names. The reflection lookup has a similarly vague pattern variable, `scr2`, which I'm renaming as part of the same cleanup. A test should confirm that after a swap each entity holds the other's type, skin and stand, which pins down that no argument got crossed during the rename.